The shared screen-state fields on BitmapFont have misleading names. The canvas dimensions live in `tmpX` and `tmpY`, which read like scratch coordinates. The "redraw this frame" flag is called `loaded`, which suggests a resource finished loading. Every screen uses these fields to reset the clip and request repaints, so the wrong names make the drawing code hard to follow. They need meaningful names, and behaviour must not change.

Right now each screen resets drawing state the same way. It clears the translation, then clips to `BitmapFont.tmpX` by `BitmapFont.tmpY`, and that is clearly the full canvas width and height. `tmpX` also serves as the width of title labels and of `SpriteGroup.viewBounds`. In CardImages and the show() methods, `BitmapFont.loaded` is set to true, or to `flying`, to ask for another frame. So `loaded` means "repaint needed", not anything to do with loading. I'm renaming the three fields to `width`, `height` and `repaintNeeded`. I'm not wrapping them in accessors, because every use is a direct static field read or write spread over many classes. A plain rename keeps each call site identical apart from the name.

This is a purely mechanical rename, so every reference has to move together. That covers the clip calls and the card-area clip at y 104 with height 182 in the video poker screen, plus Popup, TableConfig, ScreenManager, CardImages, SpriteGroup and BlackjackScreen. Other files that touch these fields still need a check. Static initialisers need care. `slideOffsets` in BlackjackScreen reads `BitmapFont.height` when the class is initialised, and the `viewBounds` default in SpriteGroup reads `width` each time a group is constructed, just as they read the old fields. The rename keeps that order unchanged. Because nothing changes at runtime, the best check is a clean compile with no remaining reference to the old names. Beyond that, a quick visual check that the clip still covers the whole canvas and that animations still request repaints.